The settings store names its accessors after things they don't do. The ranking balls toggle is stored through the promo-shown flag, for example, so callers and tests have to remember which unrelated name maps to which behaviour. The accessors should be named for what they actually store, so the code reads honestly and the next toggle isn't wired to the wrong setter.

Today ActivityMain reads the three balls toggles through isPromoShown, isAdsEnabled and isSoundEnabled, and writes them back through the matching setters. A comment there even warns that each flag lives under an unrelated name. The same mismatch runs through the rest of FlagSettings. The captcha gate uses isOnboardingDone. The waiting time between votes is passed in as a "server offset". The vote timestamp is saved by saveLastCheckTime. I'm renaming these accessors to describe what they hold: ranking, history and vote balls, captcha required, waiting time, last vote time. The preference keys stay exactly as they are, so stored user data still loads. That is also why I'm renaming the methods rather than migrating keys.

Every caller has to follow. That means ActivityMain, VoteTest and this balls test, where seeding the ranking balls flag before startMain now goes through the ranking-balls setter. Other callers of the old names probably exist elsewhere and need a look. The tests should keep pinning the behaviour: with the ranking flag set, balls appear on the main screen.